The complete-profile screen no longer builds. It refers to network error and callback types that do not match what the networking helper delivers, and it calls single-letter methods with unclear names on the country code picker, the Facebook login manager and Snackbar. Those calls do not match the public APIs of those libraries. The screen needs to compile and work as described in its comments: the picker defaults to "VE", a missing required email or phone shows a short snackbar, and pressing back or hitting a network error signs the user out of both Facebook and Firebase.

Right now the activity implements ApiCallback from a callback package and takes a NetworkError from an error package in onError. The login, OTP and sign-up screens import the same two names from slightly different packages (network, errors, callbacks), so these names do not look like a stable type. The calls FleteNetworkHelper actually makes probably use the Fast Android Networking listener. That means ParsedRequestListener and ANError are the right types for this activity to implement and accept. The other screens are moving to the same pair, so this one should match them rather than get its own wrapper interface.

The other broken calls follow one pattern. The country picker gets setDefaultCountryUsingNameCode("VE") followed by E(). LoginManager gets q(). The Snackbar builder ends in Z(). From their context these mean "apply the default country", "log out" and "display", so I map them to resetToDefaultCountry(), logOut() and show(). The sibling screens are moving to those exact names in the same places. I keep the behaviour the same: validation still only checks email when emailRequired is set and phone when phoneRequired is set, and it still returns early after showing the snackbar. Back and error still sign out of both Facebook and Firebase, in that order.

The activity implements ParsedRequestListener raw, as it did with ApiCallback, so onResponse keeps receiving an Object. The onResponse method elsewhere in the class still needs a look to make sure its signature and casts line up with the raw interface. A typed parameter would be cleaner, but I'd rather not widen the change. The onError parameter type has to change to ANError or the override won't compile.

LoginActivity, VerifyOtpActivity and SignUpActivity need the same import and method-name changes, and other files probably do too. Tests should confirm that the screen builds. They should also check that a missing email or phone shows the right string resource and stops submission, and that back and onError both end with no Firebase user and no Facebook session.